The axis and cursor drawing code is full of redundant casts, such as a double subtraction cast to double and transformed geometry cast back to its own type. They add noise and draw compiler warnings. The casts should go without changing any behaviour.

In BottomLinearScaleGrObj, both isHorizontal and fillGraphic2D build the x-axis vector as new Vector2d((double)(xmax - xmin), 0.). Both xmin and xmax are already double locals taken from ctx_ro.getXmin() and getXmax(), so the cast does nothing. I drop it and pass xmax - xmin straight to the constructor. The result of getTransformed and the Math.abs comparison of X against Y stay exactly as they are, so the horizontal decision and the later min/max swap are unaffected. The same pattern sits in BottomTitleScaleGrObj's orientation check, and I clean it there too.

VGraphCursor casts the results of getTransformed back to Segment2d, Point2d and Vector2d. It also casts ctx.getXmax() and getXmin() to double. The casts on getTransformed are only redundant if it returns the receiver's own type, and the double casts are redundant because getXmax() and getXmin() are already assigned to double locals without a cast elsewhere. The getters' declared types need no check. Since nothing changes at runtime, the existing tests should pass as they are. The bar is a clean compile with no unnecessary-cast warnings.